The constructor parameters of SimpleDownloadInterface have unclear names. mInfoLiveData, mInf and mInfCode say nothing about what they hold: the list of installed packages, the app's package name, and its version code. Anyone reading the install-or-launch check has to work out from usage which value is which. Please give these fields descriptive names and keep the doc comment and inline comments in step, with no change in behaviour.

Today the class takes a LiveData of installed PackageInfo entries as mInfoLiveData, the package name as mInf, and the version code as mInfCode. In the download-completed path, it looks for an installed entry whose packageName equals mInf and whose versionCode equals mInfCode narrowed to Int. If it finds one, it launches the app through getLaunchIntentForPackage(mInf). Otherwise it falls through to installing the APK. The names are the only problem. I'm renaming them to mInstalledApps, mPackageName and mVersionCode because those say what each value is, and I'm rewriting the class KDoc and the inline comment about narrowing so they use the new names.

This is a pure rename of private constructor properties. The lookup logic, the null handling (a null version code never matches, so install runs) and the Int narrowing all stay exactly as they are. Any callers that pass these arguments by name would break, so I still need to check call sites and subclasses, since the class is open, for named arguments. I'm not expecting other changes in this file. A reasonable test asserts that launch happens when the package name and version match, and that install happens when the version differs or the version code is null. That behaviour should be identical before and after.